The image-gallery dialog for product banners saves the wrong picture when it opens on any page other than the first. Until the user swipes, the save action uses the first image's URL and position, not the one being shown. A failed download is also not handled well: the error is only printed, and the code still goes on to save and announce a file that doesn't exist. Saving should always store the image on screen, and a failed download should stop cleanly without a media scan.

Right now the constructor sets imageUrl to urls.get(0) and leaves postions at its default, even though it receives currentPosition. In the view setup, setCurrentItem(currentPosition) runs before the page-change listener is added, so onPageSelected never fires for that first jump. Until the first swipe, the dialog shows image currentPosition but holds state for image 0. The fix is to seed both imageUrl and postions from currentPosition in the constructor. I could instead register the listener before setCurrentItem so onPageSelected fires. But whether it fires when the target equals the current item (position 0) is not clear, and seeding in the constructor is explicit. The constructor comment changes: it now requires currentPosition to be a valid index, not just a non-empty list. The view-setup comment should then say the constructor values hold until a swipe.

In downloadImage, the Glide get() call sits in a try block whose catch only prints the stack trace. Execution then continues with imgFile null, so realFile is null too. On failure I want the catch to dismiss loadingDialog, since it would otherwise stay visible, and return null. MyRunnable then calls getImageView only when downloadImage returns non-null. That keeps the download-then-scan ordering, and the scan no longer runs on a path that was never set. I should check that the success path of downloadImage returns a non-null value, or the scan would never happen.

A test should open the dialog at a nonzero position and save without swiping. It should check that the saved file matches urls.get(currentPosition) and that postions matches too. A second test should force the Glide load to fail and check that the loading dialog is dismissed and no scan broadcast is sent.